The success branch of the article-opening path in BlogOpenTask is cluttered with leftover names. There is an `intent2` where no first intent exists, and a `context2` alias that only copies `this.context`. Tidy this branch so it reads plainly. The launch and finish behaviour must stay exactly the same.

In the default case of BlogOpenTask's run, the task dismisses the dialog. On success it builds an Intent for BlogArticleDetailActivity, puts `this.args[0]` as "articleId" and starts the activity. It then finishes the context if it is a BelritoBaseActivity and `finishOnSuccess` is set. The local is named `intent2` even though nothing else in this branch is called `intent`. The instanceof check goes through a `context2` local that just holds `this.context`, while the cast and `finish()` call use `this.context` directly. The naming is unclear and the check and cast read from different places.

I'll rename the intent to `intent` and drop `context2`, testing `this.context` directly so the check and the cast use the same field. I should still confirm that no other `intent` is declared in the enclosing scope before renaming. The existing comment about `args` not being checked stays, and so does the `(String)` cast on `args[0]`. Nothing else changes. A test should check that on success the started intent targets BlogArticleDetailActivity with the right "articleId". It should also check that `finish()` runs only when the context is a BelritoBaseActivity and `finishOnSuccess` is true.